Several dialogs and list adapters declare a data-binding type that does not match the layout they actually inflate. The barcode number bottom sheet, for example, inflates task_dialog_input_barcode but is typed with ListItemBinding, and its grid adapter inflates task_dialog_item_input_number but is typed with BaseFrameBinding. The bank picker, the unusual-reason sheet, the order-sort sheet, the time picker and some adapters have the same mismatch. This probably breaks the build or fails at runtime when the binding is cast. Each screen should be typed with the binding that belongs to its own layout.

In TaskInputBarcodeNumberDialog the dialog extends BottomDialog<ListItemBinding> but passes R.layout.task_dialog_input_barcode. The private NumberAdapter is a BaseQuickAdapter over BaseDataBindingHolder<BaseFrameBinding>, built with R.layout.task_dialog_item_input_number. In convert it reads holder.dataBinding as BaseFrameBinding and writes the zero-padded code number into tvTitle. Data binding generates one class per layout, named after the layout file. A holder typed with an unrelated binding class probably either fails to compile, because that class lacks tvTitle or does not exist, or fails with a cast error when the inflated binding is read. Either way, the generic parameter and the layout id disagree.

The fix that follows from the code is to use the generated classes for those exact layouts: TaskDialogInputBarcodeBinding for the dialog and TaskDialogItemInputNumberBinding for the adapter holder and the local binding variable. I am not changing the layout ids. They decide what gets inflated, and the rest of the dialog probably relies on those views. I am also not trying to make the generic names fit, because their layouts are different and the view ids convert uses probably aren't in them. The convert body stays as it is, including the two-digit format and the reset step that handles reused holders. That only works if the new binding exposes tvTitle and the other ids it reads, so I still need to check the item layout.

The same mismatch shows up elsewhere, so I am fixing it in the same pass. ChooseBankDialog and its BankAdapter, UnusualTypeDialog and its ReasonAdapter, TaskOrderSortDialog, TimePickerDialog in the library module, TitleCopyTextAdapter and InputBarcodeJinYuAdapter each get the binding that matches their own layout. A useful check is one that opens each dialog and binds one item per adapter, so that a wrong binding type fails loudly.